The calories onboarding screen no longer compiles against the reorganised shared code. Its imports still use the old package paths for TransitionFade, AgeCalculator and NumberFormatter, and it still uses the old generated binding class. It also overrides the old OnboardingStep property names and calls the old number-formatting function. The screen should build and behave as before, matching the other onboarding steps that already follow the new layout.

This fragment still imports app.transitions.TransitionFade and app.utils for AgeCalculator and NumberFormatter, and it binds through FragmentOnboardingCaloriesBinding. Those are now transitions.TransitionFade, app.util, and ResultSummaryBinding from app.binding. The OnboardingStep contract has also renamed its members, so overriding nextLabelRes and isBackEnabled no longer matches anything. The weight and saving steps are moving to nextButtonText and showBackButton, and the height step to nextButtonText. I keep the same values here: the next button is enabled, it uses R.string.button_continue, and the back button stays hidden. The fragment still inflates R.layout.fragment_onboarding_calories. It is probably worth confirming that ResultSummaryBinding::bind fits that layout and still exposes caloriesText.

NumberFormatter.formatNumber is gone, and the call becomes NumberFormatter.format(calories, 0). I read the 0 as the number of decimal places, which should keep the whole-number look the old call probably gave, but I still need to check format's signature. The selection of dailyValues by WeightGoal does not change. I am not adding compatibility aliases for the old names; every step is being moved over together. For tests, I would check that this step reports isNextEnabled true, nextButtonText as button_continue and showBackButton false. I would also check that a known calorie value shows in caloriesText without decimals.